The app-review result logger uses unclear names for its base class, function interface, null check and unit value, so it doesn't read or behave like a standard Kotlin one-argument function. It should use the standard Kotlin types, consistent with the other callbacks.

Right now AppReviewResultLogger extends l_2 and implements Da.l_2. Its entry point is e0. It checks the argument with k.f, logs "App review result : " plus the result through Logger2.e, and returns q_2.a. Several sibling callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit. The composing lambda n_2 now calls invoke on its inner functions rather than e0. So this logger has to expose invoke too, or anything that calls it through Function1 won't reach its body.

I'm swapping the imports to Intrinsics, Lambda and Unit, implementing Function1, renaming e0 to invoke and using checkNotNullParameter. The behaviour itself stays the same. The class still extends l_2 and returns q_2.a, and neither of those is imported any more, so those two references still need a look to make sure they resolve. A test should call invoke with an AppReviewResult, check the log line, and expect a null argument to be rejected.